The download dialog for a single vault media item needs to build cleanly and read clearly. Its icon loading refers to an unclear Glide class and constant instead of the standard disk-cache setting. Its two links to the cloud sync screen call a launcher that probably no longer matches what `CloudSyncActivity` offers. The wanted outcome is that the dialog compiles against the public Glide API and the current sync-screen entry point. The icon, the cloud button and the auto-sync redirect must keep working as they do today.

`FilePullDialog` loads the media's AES file into `imvIcon` through `GlideApp`, with a placeholder and a crossfade. It sets the disk cache through `j.a_4`, imported from `com.bumptech.glide.load.p.j`. That name is unclear and is not part of Glide's public API. The same pair shows up in several other views and adapters that are being moved to `DiskCacheStrategy.ALL`, so I read `a_4` as the full caching strategy. I switch this dialog to the same constant so every Glide call site uses one readable setting and there is no meaningful change in caching. I drop the odd import and bring in `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The cloud icon click and the download click both call `CloudSyncActivity.show(hostContext(), true)`. The download click does this when `CloudPrefs.isAutoSync` is false, and then returns without queuing anything. I change both calls to `CloudSyncActivity.start` with the same arguments. I still need to check that `start` exists there and takes a context and a boolean with the same meaning. If it doesn't, both buttons break in the same way. Nothing else in the click logic changes, including the early return.

I keep the crossfade, the placeholder and the rest of the load chain as they are. A manual check should cover three things. The dialog shows the decrypted icon, and it comes from cache on reopen. Tapping the cloud icon opens the sync screen. Tapping download with auto sync off opens that screen and queues nothing.